Several tests in the service-jobs suite, and their neighbours for web views and views, are long runs of near-identical assertions: one line per field, per array, per timing report. They are tedious to read and to extend, and a failure stops at the first mismatch, so you see one wrong value at a time. I want these checks tightened so each test reads as a few compact comparisons, with a failure showing all compared values together. Coverage of the values that matter should stay the same.

In the first ServiceJobsTest method, the two reports from owner.l.reports are checked field by field: the codes 7 and 8, each duration between 1000 and `bound`, and "value" at index 4 of the second report. I can gather the three identity values into one List.of comparison so a mismatch prints all of them. The duration bound is the same for both reports, so a loop over owner.l.reports expresses it once. That loop checks every report, not just the first two, which is stricter if more reports ever appear. I still need to check that this is intended for this job.

In the map-unwrapping test, "int", "none" and the six one-element wrapper arrays each get their own line. I want one assertArrayEquals on an expected Object[] of 1, null, true, (byte) 2, 3, 4L, 5f, 6d against the looked-up values, taking element [0] of each typed array. The boxed types must match exactly, because Object equality will not treat Byte 2 and Integer 2 as equal. This loosens two things. "int" moves from assertSame to equals, and I probably lose little there, since the key "strings" keeps assertSame for the identity case. Only the first element of each array is compared, so the array lengths are no longer pinned. I should confirm that trade is acceptable. The keySet check stays as is.

The same tidying applies in WebViewJobsTest, where the confirm and cancel cases become a loop over true and false. In ViewJobsTest, the refused-swipe case merges into the preceding test, and lastLog returns a single "type msg throwable" string. The tidying also drops the assertNotEquals import there.